The node interface that ChildList, TemplateField, Attribute, FrameEntry, TreeNode and Component rely on is called Link2. The name says nothing about what it is: a node in a doubly linked list with previous and next references. It should carry a descriptive name and a short doc comment so readers understand the list code without digging. Behaviour must stay exactly as it is.

ChildList keeps first and last references typed as Link2. Its add and remove methods relink nodes through getNext, getPrev, setNext and setPrev. TemplateField, Attribute, FrameEntry and TreeNode implement that interface. Component's validateBindings walks the bindings list through it. The opaque name, Link2, makes all of this harder to read. I am replacing it with ListNode, a plainly named interface with the same four methods and a comment saying each implementation keeps its own previous and next references. I am renaming rather than adding an alias so there is one type, not two.

In ChildList only types change: the fields, the accessors, the add and remove parameters, the locals in remove, and the class comment. TemplateField and TreeNode still cast in setNext and setPrev, so mixing node types still throws ClassCastException, as TreeNode's comment says. I still need to check any remaining Link2 references elsewhere. Existing add and remove tests should pass unchanged. A compile plus those tests is enough.